Many Robolectric activity tests repeat the same three-step ARouter reset in their setup: open debug mode, destroy the old router, then re-init through RouterManager with the test Application. This duplication is easy to get wrong and spread across modules. Every test should reset the router in one shared, consistent way.

Right now each test resets routing by hand before it navigates. It calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The reset is needed because the router starts screens from the Application it was initialised with. One test's comment also ties it to a fresh main looper, since navigation goes through the interceptor thread. The same sequence is copied into tests across the derivative, community, live, review, tablet and message modules. Any fix to it would have to be repeated in every copy.

I'll move the sequence into a single RouterReset.reinit(application) in the router package, so each call site becomes one line. The destroy call should still tolerate failure when no router exists yet. Afterwards, imports get cleaned up: RouterManager goes away, and so does ARouter where a test no longer uses it. Tests that build postcards or call LogisticsCenter still need ARouter. The existing tests, run together in one JVM, should check that navigation still resolves against each test's Application.